TextShadeAdapter and its sibling enum adapters (state, size, text style, auth system, position) no longer line up with the shared adapter contract and the integer writer/reader helpers they use, whose type and member names have changed. The adapters need to build against those current names again, with exactly the same encoding and decoding behaviour, so that serialization of these enum values keeps working.

Right now TextShadeAdapter takes its writer as an IntWriter, overrides write and read, and calls writer.writeInt and items.readInt. The contract from getLegalPageBuilder and PaymentSettingsPageEntity and the helper types now use different names. The writer type is `access$92202`, and the int-write method on it is `Main$1`. The int-read method on setPaymentCardItems is `$values`. The write and read overrides are getDescriptor and `Main$1`. These names are unclear, but they are what the overrides and calls have to match. Otherwise the override modifiers point at nothing and the build fails. The fix is purely a rename at each point of use. I could add thin wrappers that keep the old names, but they would just be more surface to keep in sync with the contract. Matching the contract directly keeps each adapter a plain implementation.

The logic itself stays the same. Null still goes to b.internalGetValueMap() without a code. Unlisted values still encode as -1. The read side keeps its own table, so DARKER is written as 196 but read from 362, and unmatched codes still return null. That mismatch is out of scope here. The same rename has to be applied to StateAdapter, SizeAdapter, TextStyleAdapter, AuthSystemAdapter and PositionAdapter, and to any other adapters built on these helpers. Those probably need a look. Tests should check that each constant writes its listed code, that null writes no code, and that an unknown value writes -1. On the read side they should check the read table and that unknown codes return null.